Two problems in how consent state is handled. Purpose and special-feature ids are checked against the vendor list as if they were vendor ids. If a vendor with the same number is deleted, the user cannot turn that purpose on. If it is a special-case vendor, the user cannot turn that purpose's legitimate interest or that special feature off. Separately, when a user objects to every purpose or vendor legitimate interest, the objection is lost on the next start and the defaults return. Choices must apply and persist exactly as the user made them.

The toggle and set-all reducers in TCStateManager are shared by vendor, purpose and special-feature fields. reduceUpdateIntIterable and reduceUpdateNullableIntIterable refuse to add a value when isDeletedVendor(value) is true. The nullable one also refuses to remove a value when isSpecialCaseVendor(value) is true and the list is non-null. reduceSetAllIntIterable and reduceSetAllNullableIntIterable filter out every id that isDeletedVendor matches. None of them knows what kind of id it was given. So with a deleted vendor 3, togglePurpose(3, true) does nothing and setAllPurposeConsents silently drops purpose 3. With vendor 2 a special-case vendor, turning off purpose 2's legitimate interest or special feature 2 is blocked. The id spaces overlap, so any purpose number can collide with a vendor number.

I considered checking whether the value is a known vendor, but that is exactly what goes wrong now, because the ids collide. Splitting each helper into vendor and non-vendor copies would duplicate four functions whose bodies are otherwise identical. Instead I give each helper an isVendorId parameter and apply the deleted and special-case checks only when it is true. Every call site passes it by name, so it is obvious which reducer call is about vendors. Vendor calls pass true: ToggleVendor, ToggleVendorLegitimateInterest, SetAllVendorConsents, the vendorsWithPurposes consent in SetAllPurposeChoices, and newAllowedVendors. Purpose, purpose-LI and special-feature calls pass false. Vendor behaviour does not change.

The restore problem is in the init block. hasInitializedState currently requires both purposesLITransparency and vendorLegitimateInterest to be non-null and non-empty. Otherwise both are replaced with defaults, which also throws away a restored non-empty half. An empty set is a legitimate state: it is what the user produces by objecting to everything. Treating it as "never set up" undoes that objection on every restart. The real signal for "absent" is null, which should mean the stored string does not carry these fields. So the condition becomes both non-null.

That only works if null reliably means "version 1 string". TCData.fromDecodedTCString currently reads every field straight from the decoded string. For a v1 string the decoder throws on the v2-only fields, so those reads have to give null instead. That change belongs in the TCData conversion, not here, but this manager depends on it. I should still check whether any other caller relies on the old, stricter emptiness check.

There are edge cases. A v2 string with one LI field present and the other absent should not happen, because v2 carries both. If it did, the defaults would apply as before. The nullable reducers start a null list as empty. The special-feature test expects state to go back to null after enabling and then disabling. Today that path is blocked by the special-case check when the id matches such a vendor, and the fix lets the removal through. The nullable set-all still returns null when disabling, and for purposes that is no longer affected by any vendor filtering.

Tests should set up a vendor list with a deleted vendor 3 and a special-case vendor 2. togglePurpose(3, true) and setAllPurposeConsents([1, 3], true) must keep 3. Turning off purpose 2's legitimate interest must remove it. Turning special feature 2 on and then off must leave specialFeatureOptIns null. For persistence, start with a vendor whose legitimate interest is on by default, then object to all vendor legitimate interests and construct a fresh manager. Its vendorLegitimateInterest must not be the default set again; the expectation is null. A TCString test should confirm that a v1 string round-trips with its v2 fields null.